Names in the scroll list class do not say what the values mean. The two public constants are scroll-direction bit flags, yet their names read like selection or scroll "modes". The two header fields, and the matching constructor arguments, read like x/y coordinates, but the header uses them as the current page and the last page for its arrows. Anyone reading or calling this class is misled. I want the constants named as up/down scroll flags (SCROLL_UP and SCROLL_DOWN) and the header values named for what they hold, with no change in behaviour.

Today `getScrollFlags` builds a bitmask. It sets `MODE_SELECT` (1) when `scrollOffset > 0`, so content lies above the view. It sets `MODE_SCROLL` (2) when `scrollOffset + viewLength < getContentHeight()`, so content lies below it. `scrollUp` and `scrollDown` test those bits before they move the offset. The Javadoc already admits the real meaning, "content lies above/below the view", and the comment above the constants already says "scroll direction flags". So the names are the only thing wrong. Calling them SCROLL_UP and SCROLL_DOWN makes the names match both comments and both callers.

The header fields are worse. `headerX` and `headerY` look like a position, but the paint code passes them to `drawHeader` as `headerX`, `headerX-1`, `headerY`. Subtracting one from an "x" to get the next argument only makes sense if it is an index. The header's arrows need to know which page is shown and which page is last. I'm renaming them to `pageIndex` and `lastIndex`, in the fields, the constructor parameters and the assignments, and updating the field comment to match. I'm only renaming here and not reworking `drawHeader`'s signature. Whatever `drawHeader` does with those three arguments stays exactly as it is. The call keeps the same order and the same minus-one.

For compatibility, the constants keep their values 1 and 2, and the constructor keeps the same parameter types in the same order. Positional callers therefore compile and behave the same. The risk is other code that names the old constants `MODE_SELECT`/`MODE_SCROLL` directly. They are public static, so a subclass or another screen might use them. I still need to search the project for those names and update any hits. I'm not keeping deprecated aliases, because two names for the same bit would bring the confusion back. Any code that reads `headerX`/`headerY` from a subclass also needs a look, since those fields are protected.

A test should pin down that behaviour is unchanged. With `scrollOffset` at 0 and content taller than the view, `getScrollFlags` returns 2. Partway through it returns 3. At the bottom it returns 1. `scrollUp` and `scrollDown` still clamp at the ends. When the list is unfocused and has header data, `drawHeader` is still called with the page index, the page index minus one, and the last index, in that order.